The flatbuffer builder's table-closing call, `endTable()`, is being renamed to `endObject()` so that it matches the rest of the builder API. The generated models that serialize themselves still call the old name. They should all use `endObject()` so they keep compiling and produce the same table offsets.

Today this edge model closes its table with `flatBufferBuilder.endTable()` in two places. One is the serialization method, which starts a one-field table, adds the user offset and returns the end offset. The other is the JSON deserialization path, which starts a two-field table, writes a short type tag of 994 plus the deserialized offset, and passes the end offset to `finish`. The method the builder provides for closing a table is `endObject()`, so both calls need to move to that name. The alternative would be a forwarding alias on the builder. That would keep two names for one operation, and the same rename already spans many model and parser classes, so I am updating the callers instead.

The surrounding logic stays as it is. That covers `startTable`, the field indices, `endWrite()`, and the root-position lookup in `initFromBuffer`. Any remaining `endTable` callers across the project still need a search. A useful test round-trips this edge through JSON parsing and serialization and checks that the user field reads back unchanged.